When the two bearings entered for an intersection waypoint are equal or opposite (for example 45 and 225), the lines never meet. The intersection math then divides by zero and produces a nonsense or infinite position. Instead, the user should be told that the bearings are parallel, and no waypoint should be created.

Right now the click handler turns the two bearings into radians (brgInRadians and distInRadians). It computes newY as a quotient whose denominator is tan(distInRadians) − tan(brgInRadians). It then derives newX from newY and builds the waypoint. The comment already admits that parallel bearings make that denominator zero. Nothing guards it, so NaN or infinity flows into CoordSystem.CreateProj and a bogus waypoint gets saved. Checking the tan difference directly against zero is fragile. Near 90 degrees the tangents blow up, and opposite bearings like 45/225 give equal tangents that only match within rounding. That difference equals sin(a−b)/(cos a·cos b). So I test |sin(distInRadians − brgInRadians)| < 1e-9, which catches both equal and opposite bearings without touching tan. When it trips, I show a long Toast saying "The bearings are parallel and do not meet" and return before building anything.

The stale comment line about parallel bearings should move to the new guard. A dialog test should enter 45 and 225, press the positive button, and check the toast text. It should then rerun with 45 and 135 to confirm the normal right-angle case still works.